The ranked-drop test in BomberTest still reads the submitted score back through the deprecated Games.getLeaderboardsClient helper and a loaded leaderboard score. The test should stop depending on that API while still checking the ranked best and the rank shown to the player.

The ranked-drop test sets stage.score to 9 and drops once. It then checks that GameSettings.rankedBest is 10. Next it gets a LeaderboardsClient by calling Games.getLeaderboardsClient(null, null), loads the current player's score for MainActivity.LEADERBOARD and compares the raw score to 10. Last it checks rankLoaded and rankText on MainActivity.instance. The static Games entry point is the deprecated route. Other files probably move away from it, so the test should not call it either, and the mock or stub behind it may no longer be there.

I am dropping the leaderboard read-back and the Games import, not rebuilding it some other way. The remaining checks already cover the outcome. rankedBest shows the score was recorded, and rankLoaded equal to 1 with rankText "1" shows the rank came back and reached the UI. The LeaderboardsClient import stays because other code in the file may still use it, which I need to check. The test should still pin down the best score of 10 and the displayed rank.